The OCR screen and the OCR fragment are hard to follow because several names say little or mislead. The method that runs a button's scan after the camera permission is granted is called onClickP, and the bank-card recognition routine is called recBack, which reads like navigation rather than card recognition. Parsed beans carry the names of other document types, such as qrCodeOcrBean holding a business-licence result. JSON strings are called homeResultJson outside any home screen, and a loop variable is called ite. Every name should say what it holds or does, and the comments should match. Behaviour must not change.

In the activity, onClick is the ButterKnife target for a fixed list of button ids. It opens the permission dialog, and only the success callback passes the held view on to onClickP, where a switch starts the matching camera flow. A refusal does nothing. The fragment follows the same pattern with its own onClickP. The trailing "P" is the only hint that this is the post-permission half, and a reader has to trace the listener to find that out. The javadoc on onClick and a comment in the fragment both refer to onClickP by name, so they carry the same puzzle.

The bank-card path has a similar problem. When REQUEST_CODE_BANKCARD returns RESULT_OK, onActivityResult reads the output path and calls recBack. That routine returns early on an empty path and otherwise runs bank card recognition. "Back" suggests a back action or a callback, not a bank card. The comment in the bank-card launcher also says the result is handled by recBack, so that comment has to change along with the method. The local names are misleading too. In the activity, the plate, vehicle licence, driver's licence, receipt, invoice and business licence callbacks all store getJsonRes in homeResultJson, which reflects no home screen. In the fragment, a FapiaoOcrBean is held in yingyeOcrBean, and both a YingyeOcrBean and a XingshizhengOcrBean are held in qrCodeOcrBean. Anyone reading those blocks would guess the wrong document type. The QR loop's variable ite is just unclear.

I'm going to rename, not restructure. One option is to drop the separate dispatch method and put the switch inside the success callback. That would hide the one place where the ids in @OnClick have to be matched with cases, and the javadoc makes a point of that pairing. onClick also has to stay as the ButterKnife target. So I keep the two-step shape and rename the second step to onPermittedClick in both classes, because the name then states its precondition. recBack becomes recBankCard. The JSON locals become jsonString, which the fragment already uses, so both files read the same way. Each bean gets the name of its own type, and the loop variable becomes code, since each element is one decoded code.

onClickP is public in both classes, so before renaming I need to search the whole project for other callers. A layout attribute or another class could name it as a string, and a compiler would not catch that. recBack is private, so only this activity is affected. The renamed locals sit inside anonymous callbacks and stay inside them, but I'll check that no new name clashes with a field or an outer variable.

Every comment that names the old identifiers has to move with them: the onClick javadoc, the bank-card launcher comment, the comment before the recBankCard call, and the comment in the fragment. The separate notes about request codes and fixed field order stay as they are.

Nothing observable should change, so a test should pin down that behaviour. A granted click on id_bankcard should still start CameraActivity with content type "bankCard" and REQUEST_CODE_BANKCARD. A refused permission should still open nothing. An empty output path should still return before any request is sent. For two codes x and y, the QR result should still produce "识别结果:\nx\ny\n".